In the hotel star-level picker, each level chip's tip text can show up beside or above its level name instead of under it. Users need to read the tip under the name. The find-hotel flow test should catch the chip drawing its texts in the wrong order.

The test in FindHotelJobsTest opens the price/star dialog, finds rv_star_level_list, measures and lays it out at a fixed size, and taps the chip at adapter position 3. It then confirms. Nothing checks how tv_star_level and tv_star_tips sit inside the chip, so a layout that stacks them wrong would still pass. The chip's item layout probably needs a look to make sure the tip is constrained below the name. The same kind of check is going into the booking date cells, the order rows and the VIP plan items.

Both views are direct children of the same item view, so comparing their top and bottom is enough. I don't need window coordinates here. The check runs right after the existing layout call and before the click, on the same view holder. It asserts that the tip's top is at least the name's bottom.